LoginResponse and its nested Message class mark their JSON keys with an annotation named b_2 from package U7, whose meaning is unclear. The same marker runs through the other request and response models. These fields should use Gson's standard key-mapping annotation so the models read plainly and keep working as Gson changes.

Today every field in LoginResponse carries @b_2 with a wire key: message, status, msg, error_key, and in Message accessToken, refreshToken, isActive, isAlternativeNumber. The name U7.b_2 says nothing about its purpose. Nothing in this file shows how it relates to Gson's SerializedName, so I still need to check what U7.b_2 is and whether the Gson setup and any shrinker rules handle it the way they handle SerializedName. Swapping it for com.google.gson.annotations.SerializedName with the same string keeps every mapping as it is. I keep the Java field names, such as mStatus and errorKey, unchanged.

This is a sweep, not a one-file fix. The other Java models need the same import and annotation swap. The Kotlin UserGuideItem needs it under the @field: use-site target so Gson reads the backing field. Once nothing references U7.b_2 I can probably remove it. A test should deserialize a sample login payload and check that the nested accessToken and refreshToken, status, msg and error_key all come through.